The tests for the "my" pages miss three user paths that can go wrong. A real long press on a message, with the finger held down and then lifted, should open only the delete dialog and not the message too. A crop that comes back without its picture should upload nothing and show no toast, rather than crash. Entering a wrong captcha when changing the mobile number should show "验证码错误或者已失效请重新获取" and keep the screen open. Each of these needs coverage so the behaviour stays put.

The message-list test deletes rows by calling performLongClick on the item view. That skips the touch pipeline. A real long press is an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP. On a real device the lift can also count as a click, and the row's click handler would then open the message detail behind the delete dialog. performLongClick can never show that, so the test has to feed real MotionEvents. I'll put that in a small helper, longPress. It dispatches the down event, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires, dispatches the up event with the same down time, and idles again. After each long press I'll assert that shadowOf(msg).getNextStartedActivity() is null. Whether the row's click listener already ignores a click that follows a long press is something I still need to check in the adapter. If it doesn't, this assertion is what will push that fix.

Using the looper's simulated time seems better than Thread.sleep. The long-press callback is posted to the main looper with a delay, so only advancing that clock runs it, and the test stays deterministic. I'm importing java.time.Duration for idleFor, which probably needs the paused looper mode the other tests already rely on. Keeping the dialog lookup through ShadowDialog.getLatestDialog unchanged confirms that the long press really reached the long-click handler.

For the avatar, the test goes from picking an image to the crop intent and then feeds a crop result carrying a bitmap under "data". I want an earlier step: a RESULT_OK crop whose extras exist but have no "data" entry, which I get by putting an unrelated "crop" extra. In MyInfoActivity.setPicToViewRequest the extras are non-null, so it reads a null photo and hands it to saveCroppedImage. Compressing a null bitmap throws inside that method's try block. The catch probably leaves it returning null, and the code then builds a RequestBody from a null file. The fix there is to return when the file is null. The test pins it by asserting no toast appeared after that result, meaning no upload started and nothing failed loudly. The real cropped bitmap is delivered afterwards, so the successful upload path is still checked on the same screen.

The same area gets two more guards: the camera branch now ignores a result that isn't RESULT_OK, and the stream is closed with try-with-resources. I'm not adding a camera-cancel case here, but it would fit in this test later.

For changing the mobile number, the test waits for the countdown and then types the correct code. Before that, I'll type a wrong one and press save. To make sure it really is wrong, I'll use "111111" when the backend's captchaFor(mobile) is "000000", and "000000" otherwise. The test then waits for the toast "验证码错误或者已失效请重新获取" and asserts alter.isFinishing() is false. The existing steps follow, typing the real code and waiting for the screen to finish, so a rejected code is shown not to spoil the retry with the same countdown's code.

Other suites get similar hardening: sharing before a detail loads, a comment failing offline, and the login screen staying open until third-party sign-in ends. Those are separate concerns and I'll leave them to their own tests.